The Baidu native banner misbehaves around its lifecycle. If the game destroys it while its images are still downloading, it can still appear or report OnReady/OnShow afterwards. If the game hides it before loading, the image can show up anyway. If the game destroys it from its own thread while the next rotated image is waiting for the UI thread, the banner can keep rotating or crash. The wanted behaviour is simple: once destroyed, the banner stays silent and shows nothing, and a banner hidden before it loads stays hidden. Games call these methods from any thread at any time.

MyBDNativeBanner asks BaiduNative for ads, downloads the images in the background, then hops onto the UI thread to add an ImageView and report OnReady and OnShow with a height. Later it rotates to the next image on a timer. None of those later steps appears to check whether destroy() has already run. They probably also ignore the visibility the game asked for before the view existed. So a download that finishes after destroy, or a rotation already queued on the UI thread, still reaches the layout and the listener. If destroy has cleared fields by then, the result may be a crash on a background thread.

The fix needs a destroyed state that every async continuation checks: the image callbacks, the runnable posted to the UI thread, and the rotation timer. It also needs the requested visibility remembered, so it can be applied when the view is created. The alternative is cancelling each download and timer in destroy and relying on that alone. That is not enough, because work already posted to the UI thread still runs, and destroy can arrive from the game thread at any point in between. The timer should also stop itself once it sees the banner is gone. The same kind of null and visibility guarding is going into MyBDBanner and MyExtraGHBanner, so the native banner should match them.

The tests in GuohuiTest and the new GDT test need the same Recorder and awaitCalls helpers. I am moving those out of GuohuiTest into AdTestSupport, where BaiduTest can use them too.

The test should cover three cases in one scenario. First, load a banner and step the main looper until BaiduNative has answered, so the images are in flight. Then destroy it and confirm no calls are recorded. Second, load a banner already hidden and check that after OnReady and OnShow its ImageView is GONE. Third, wait past the rotation interval and destroy it from a separate thread. After that, the calls must stop at OnReady, OnShow 50 and OnShow 80, and the image must still be GONE. Because a crash on a timer or download thread would not fail the test by itself, I will install a default uncaught exception handler that collects throwables, assert that nothing was collected, and restore the old handler afterwards.